The generated model classes such as SystemInfo tag their fields with a custom JsonFieldName annotation. Some import it from json and some from serialization, and the project's JSON mapping probably does not honour either. The models should carry name annotations that Gson recognises, so that keys like "appVersionIOS" or "systemInfoCategores" map onto the right fields when responses are parsed.

Right now SystemInfo imports json.JsonFieldName and puts it on each field: appVersionIOS, appVersionAndroid, contentsKey, systemGenres, systemInfoCategores, reportReasons and updatedAt. The import is not even consistent across the models. Error, ExtBillingItem and SystemGenreItem pull the same simple name from serialization instead. Gson, which I expect does the parsing, reads only its own SerializedName annotation. That makes these tags inert or inconsistent. A field works only when its Java name happens to equal the key, and the mapping does not hold together across classes. I am switching every model to com.google.gson.annotations.SerializedName and keeping each string exactly as it is, misspelled "systemInfoCategores" included, because that is the wire key. I am keeping the Parcelable code untouched as well.

The same swap is needed in every model in the package, including ones I am not editing in this pass. Once that is done, I still need to check whether the old annotation classes have any users left, and whether the Gson dependency is declared. A test should deserialize a sample SystemInfo JSON, nested lists and updatedAt included, and confirm each field is filled. updatedAt probably needs a Joda DateTime adapter registered on the Gson instance.